On the Now Playing screen, tapping the seek bar's thumb without dragging it seems to change the playback position, at least while paused. A tap that does not move the thumb should leave the position alone; only a real move should seek. Otherwise a stray tap makes playback jump.

The only code to change is this test. The current test plays an album, checks that the title is "One" and the total time is "3:05", and touches the bar at its middle. It then idles and checks that service.position() falls strictly between 80000 and 105000 ms. That proves a real move seeks, but it says nothing about touches that do not move the thumb. The suspicion is that an ACTION_DOWN/ACTION_UP pair on the thumb still reports a position and re-seeks, which would be most visible while paused. The seek bar code itself probably needs a look to confirm whether that is so.

I'll extend the existing test rather than add a new one, because the bar is already positioned at its middle there. I rename it to say the position moves only when the bar is moved. After the first check, I pause with np_play_pause. Then I tap the same centre point twice, down and up each time, which covers a repeated tap on the thumb. After idling, I assert the position is still within the same 80000–105000 window.